The dialog click listeners in the song screens declare their onClick parameters as arg0 and arg1. Those names say nothing about what the values are. This is worst in the song options menu, where a long chain of index checks compares against arg1 and it is hard to see that this is the tapped item's position. I want these parameters renamed to match the DialogInterface.OnClickListener convention for the dialog and the clicked index, across all the listeners. Behaviour must stay the same: the same dismissals, the same dialogs shown and the same actions for every index.

Right now SongOptionsListener.onClick takes (DialogInterface arg0, int arg1). It dismisses arg0 and then tests arg1 against 0 through 7 one after another. Index 0 starts the player service on the adapter's cursor. Index 1 removes and re-shows dialog 47. The higher indexes branch on inPlaylist, because the playlist menu has an extra "remove from playlist" entry that moves everything after it up by one. Readers have to keep in mind that arg1 is the list position, and nothing in the name tells them. The same placeholder names appear in DismissSongInfoListener, DismissSongDialogListener, CancelSongDialogListener, RenameSongListener, DeleteSongListener and SortOrderListener. That last one also chains index checks on arg1 to write "sort_by".

I am renaming the parameters to dialog and which, the names Android uses for this interface. Because both parameters are final and local, this is a pure rename with no effect on callers or on dispatch. I am not restructuring the if-chain into a switch or pulling the dialog ids 47, 49, 51 and 52 into constants, even though the repeated removeDialog/showDialog pairs invite it. Doing that would mix a readability rename with control-flow edits and make review harder. The separate ifs are mutually exclusive anyway, since which has a single value. Each reference has to be updated: the dismiss call and every comparison. Any missed use would fail to compile, so the compiler catches omissions. Other listeners in the project that still use arg0/arg1 probably need the same treatment, and I should search for them.

Tests should confirm nothing moved. Each index in SongOptionsListener should trigger the same action with inPlaylist true and with it false. Index 7 should still be ignored outside playlists. SortOrderListener should still store only indexes 0 to 3 and leave the cursor alone for anything else. Every listener should still dismiss the dialog first.